The zoomable image panel has small readability problems. In showPic, the image field is set to null and then assigned again straight away. In alignScrollers, the parameter that holds a scroll offset is named "factor", which reads like a zoom multiplier. The code should say what it means so later maintenance of the zoom and scroll logic is less error-prone, with no change in behaviour.

In showPic, iImage is set to null and then immediately set to the incoming image. Nothing happens between the two assignments, so the first one has no effect and only suggests that clearing the field matters. I drop it, and the field ends up holding the same value as before. In alignScrollers, the double parameter is added to iZoomCenterXFrac after dividing by iPicWidth, or subtracted from iZoomCenterYFrac after dividing by iPicHeight. Dividing by a picture dimension and then adding or subtracting is how you apply an offset, not how you scale something. So the name "factor" misleads anyone reading the zoom code, which elsewhere deals with real zoom factors. I rename it to "change" and keep the arithmetic, the clamping against the min and max fractions, and the return of the scroll flag exactly as they are.

Callers pass the argument by position, so the rename does not affect them. Both edits leave behaviour unchanged. Any existing test of scrolling and zoom-center clamping should still pass, and a new test would only need to check that showPic still stores the given image.